The listing photo upload screen is an empty placeholder, so agents cannot see, add, edit or reorder a listing's photos. It should list the photos, take new ones from the camera or gallery, and open each photo for editing.

PhotoEditFragment marks clickSubmitButton and cancelEdit with @Override, so today they fill a contract from a supertype or interface. The new EditPhotoActivity hosts the fragment itself and calls fragment.cancelEdit() directly from onBackPressed. The old declaring contract probably goes away in this reshuffle, which would leave the annotations failing to compile, so I drop them and keep both methods public. The error dialog's positive button calls prepareForFinish() before getActivity().finish(). I remove that call so the button just finishes the activity. I still need to check whether prepareForFinish did cleanup that matters, and whether other paths still use it.

Edge cases: back press must still take the cancel path, which sets a result before finishing the activity. Tapping the error dialog's button must still close the screen cleanly. Tests should pin down both, plus that clickSubmitButton still triggers the submit button when rootView exists.